The context menu dialog reads the selected media item's title, type and element info through explicit getter calls. The media layer is being moved to ExoPlayer's MediaSessionConnector, and the item model it uses probably exposes these values as properties instead. The menu should keep showing the title, hiding the alarm action for podcasts, and passing the same values to the alarm search and sharing.

Right now `ContextMenuDialogFragment` calls `getMediaTitle()`, `getMediaType()` and `getElementInfo()` on `mediaItemData`. It uses them for the title text, for the type check that hides the alarm action for `PODCAST` and `FAVOURITE_PODCAST`, for the flowId passed to `onSearchQuery`, and for three of the four arguments to `ShareHelper.share`. The app is switching from the in-house `session.SessionConnector` to ExoPlayer's `MediaSessionConnector`. The media item model around it probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its `get` name, so these calls would stop compiling. I could add getter-style wrapper functions to the model to keep the old calls working, but that would duplicate every accessor just for this screen. Switching the call sites to `mediaTitle`, `mediaType` and `elementInfo` is simpler, and it is the normal Kotlin form anyway.

The behaviour has to stay exactly the same. `elementInfo` can still be null, so I keep the safe call. The resulting flowId may be null, and it still goes as-is to `onSearchQuery` and to `ShareHelper.share`. The podcast check compares the same enum values as before. Other callers of these getters elsewhere in the project still need a look, because they would break the same way. A test should check that the title shows, that the alarm action is hidden for both podcast types, and that a null element info passes null to the alarm search.